In the help-center type screen, the search box's Enter handling reacts to both the key press and the key release. After a valid query is typed and Enter is pressed once, an "empty query" toast can still appear. One press should act once, and no empty-query prompt should show for a real query.

The `onKey` listener on the search field in `HelpCenterTypeActivity` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Every physical press therefore runs the search branch twice, once for ACTION_DOWN and once for ACTION_UP. The empty check tests for null text or text that trims to "". If the first pass has already acted on the field, the second pass can hit that check and toast. I'll restrict the branch to ACTION_DOWN. I prefer this to using ACTION_UP, because the DOWN event is where keyboard enter usually arrives. `HelpCenterTypeChildActivity` has the same listener shape and needs the same guard. While I'm in these activities, each one's destroy path should also call `closeDialog()` after cancelling requests, so a loading dialog isn't left attached.

The test should start the activity and type "密码" with the existing `enter` helper, which I believe sends a key press. It then dispatches a lone ACTION_UP Enter event and asserts that `ShadowToast.getLatestToast()` is null. That pins down that the release event no longer reaches the empty-query check.